The camera color panel state still names its nested panels with the older generic names, filterPanelState and presetPanelState. These no longer match the view-state types they hold. The properties should be renamed consistently so reducers read clearly and match the rest of the camera MVI code.

LayerStateUpdater clears the selection. It copies CameraColorPanelViewState and replaces the nested filterPanelState with a copy whose selectedFilterId is -1, keeping every other field. Its KDoc names filterPanelState too. The property on CameraColorPanelViewState is being renamed to cameraFilterPanelViewState, and presetPanelState becomes braviNorPanelViewState. In this object only the named argument, the receiver read and the doc comment change. The behaviour stays the same: a nested copy that sets only selectedFilterId to -1.

This is a rename, so every reducer that names the old properties has to follow. That includes FilterSelectionUpdater, SetTargetFilterReducer, NestedStateUpdate, the tab updaters, and others that still need a look. The tab updaters also switch the preset copy from selectTab to groupId. ColorPanelStateUpdate passes positional arguments, so it needs checking to confirm the constructor order is unchanged. Existing reducer tests should still pass after the rename: selectedFilterId becomes -1 and all other fields are untouched.